The target-withdraw popup reacts to every Alipay auth result in the app, not only the one it asked for. Because its listener is tied to the activity, an auth token produced elsewhere, or a stale value, can trigger this popup's bind-and-withdraw flow unexpectedly. The popup should only act on an auth result from its own request.

Right now the popup subscribes to appViewModel.aliAccessToken with observeInActivity, so the subscription lives as long as the activity. That is intentional: the comment says results arriving while the popup closes must still reach handleAuthEvent. But it also means any emission calls handleAuthEvent, which binds the account and continues into the withdrawal. Another screen running Alipay auth through the shared app view model would also drive this dialog. If aliAccessToken replays its last value to new observers the way LiveData does, a token left over from earlier would reach the dialog as soon as it subscribes. I still need to check how it is backed.

I'll keep the activity-scoped observer, since that scope is needed, and add a one-shot flag in the dialog. It is set just before requestGetALiPayAuth in the is_show_zfb_sign_in branch and cleared the moment an event is consumed, so one request gets one handling. The non-auth branch leaves the flag untouched. A test should check that a token emitted without a prior click does nothing, and that a second emission after a handled one is ignored.